On the my-wish screen, if pulling down to refresh the wish list fails, for example because the server can't be reached, an error toast appears but the refresh spinner never stops. The screen then stays stuck mid-refresh, and the user can't pull again to retry. A failed refresh should end just like a successful one, so a second pull works. Separately, a hint popup still open when the screen closes should close with it.

Today the refresh listener calls mP.getWishData(), and the only thing that ends the refresh is setWishData, which calls twinklingRefreshLayout.finishRefreshing() on both its branches. In the presenter only onNext is overridden, so on an error ApiSubscriber shows its toast and nothing reaches the view. The layout stays in the refreshing state. I'll add a failure callback to the V contract, loadFailed, and have the activity's implementation just finish refreshing. The presenter overrides onError, calls super so the toast still appears, and then notifies the view. Because the chain is bound to the DESTROY event, this shouldn't reach a destroyed view. Doing this in the view, not in the generic subscriber, keeps getSeeWishData unchanged: it has no refresh to end, and I'll document that a failure there only toasts.

While I'm in the activity, I'll also dismiss globalHintWindow in onDestroy if it is not null, so the popup doesn't outlive the screen. The test loads one wish, points the server at an unreachable address, and pulls twice. It waits for a first toast and then a second. The second toast only comes if the first failed refresh actually ended.